In the task overview screen, a couple of local names make the code harder to follow than it needs to be. The Volley request for ticket counts is called `stringVoleyRequest`, which is misspelled and wrongly hints at a string request. In the item-click handler, the index into the bean list is called `singleClickNum`, which hides that it is a row index. Rename both so the code reads as what it does, with no change in behaviour.

The count-fetching code builds a `JsonObjectDefaultGetRequest` with a `Response.Listener<JSONObject>` and hands it to `BaseApplication.getInstance().addToRequestQueue`. The local holding it is `stringVoleyRequest`, but it is a JSON object request, not a string one, and "Voley" is a typo. I'm renaming it to `request`. It is used only where it is built and where it is queued, so those two spots are all that change. In `onItemClick`, `singleClickNum` holds the index passed to `beanList.get`. Positions 0 to 2 map to themselves, and from position 3 on it is `position + 2`. That makes it a row in `beanList`, not a click count, so `row` fits. Its initializer of 0, both assignments and the `get` call take the new name.

This is a pure rename of method locals. I'm leaving the position arithmetic, the null checks, the URL, the params and the listener bodies alone, and I'm not touching the existing comments. They already talk about rows and request order and still read correctly. Other screens are getting similar name cleanups at the same time, but nothing here depends on them. Since behaviour doesn't change, a test would only need to confirm the mapping still holds: position 3 opens row 5 and position 8 opens row 10, and the count requests still run one after another.